The attack speed calculation model and the code around it use bare numbers where named project values already exist. Examples are the weapon random fallback of 8192, a wereform default of 0, class and weapon-type checks written as 1, 2, 7 or 9, and fragment tags written as string literals in more than one place. These magic numbers are hard to read. They can also drift apart, for instance when a dialog is shown under one tag and later looked up under another. I want each of these to refer to the existing named value, with no change in behaviour.

In the calculation data class, primaryWeaponRandom and secondaryWeaponRandom fall back to a literal 8192 when a weapon's random is null, and wereform defaults to 0. The secondary getters already compare wereform against ClassAndWereformConstants.UNCHANGED, so the same class holds the literal 0 in one place and the named value in another. The view that colours weapon names repeats the 8192 fallback, and the calculations fragment builds its initial sample with 7 and 8192. The activity shows and finds dialogs and SkillsFragment by tag strings such as "NumberPickerDialog". The IAS picker checks classInt == 1 with weaponType == 1, and classInt == 2 with type 9.

My fix is to point every one of these at its existing name. The random fallback becomes WeaponsAdapter.MAX_RANDOM, which means importing the adapter into the data class. The wereform default becomes ClassAndWereformConstants.UNCHANGED. The sample uses MERC_ROGUE, and the picker uses ASSASSIN, BARBARIAN, WEAPON_TYPE_CLAW and WEAPON_TYPE_THROWING. Tags come from each fragment's TAG. A local constant in the data class would be the other option, but it would copy the adapter's value rather than share it. One catch is the changed default parameter on a Room entity. That only affects how Kotlin constructs the object, so the schema is untouched, provided UNCHANGED really is 0. I still need to check that MAX_RANDOM is 8192, that MERC_ROGUE is 7, that ASSASSIN, BARBARIAN, claw and throwing match the old literals, and that each TAG matches the string it replaces. Otherwise a dialog restored from saved state would no longer be found and rebound. The 2..4 range in the picker stays a range.

Tests should confirm that a null weapon random still yields 8192 through both getters. A default-constructed calculation should report wereform UNCHANGED. The picker's maximum index for an assassin with a claw, and for a barbarian with a throwing weapon, should be unchanged.